SoftkeyServiceControllerFactory is declared against the opaque types c_2 (from f.a) and a (from i.a.a), so readers can't tell what contract it fulfils or what it depends on. Its sibling factories are being moved onto the standard Dagger Factory and javax.inject Provider types. This one should follow, keeping the same constructor, create entry point and behaviour, so the auth module reads consistently.

Right now SoftkeyServiceController's factory implements c_2<SoftkeyServiceController>. It holds three a<…> fields for Context, AppPreferences and ConfigManager, and takes them in that order in both its constructor and its static create. The names c_2 and a say nothing about their role. Since the other factories in auth and keystore are switching to dagger.internal.Factory and javax.inject.Provider, leaving this one on the old types would leave a mixed codebase, and wiring code would have to juggle two sets of types. I'm replacing the two imports and every type usage. Parameter names, their order and the create signature stay as they are, so callers only see a change in the declared provider type.

I could write javax.inject.Provider in full, as UploadLogAppenderFactory does, but this file imports a directly. A plain Provider import matches its current style and most of its siblings. Whoever builds this factory probably still passes a<…> instances, so those call sites need a look. A compile of the component wiring plus a check that get() still builds a controller from the three providers should catch any mismatch.